ResetPasswordActivity builds its navigation intents with a bare number, 67108864, passed to setFlags. A reader can't see what that number means. The intent flags should be written so anyone reading the code can tell which Intent behaviour is requested. Runtime behaviour must stay exactly the same.

Today, when the activity leaves, it sends the user to LoginActivity if isForgotPassword is set. It takes a separate path on the profile screen. Otherwise it goes to PreLoginActivity. The LoginActivity and PreLoginActivity intents both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is to bring an existing login or pre-login screen to the front and drop whatever sits above it in the back stack. I'll replace each literal with the named constant. Because the value is identical, nothing changes at runtime. Using the constant is better than adding a comment next to the number, because the compiler checks it and a search for CLEAR_TOP will find it.

The same kind of cleanup is going into the related screens so the flags read consistently across them. There, 1073741824 and 1 become FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. I'll leave the profile-screen branch alone. A test could check that the intents from both the forgot-password and the default path carry exactly FLAG_ACTIVITY_CLEAR_TOP. That value matches what is produced today.